The data-binding implementation classes hard-code the literal 31 as the id of the "viewModel" variable, and 0 as the catch-all field id. These classes break as soon as the generated id table is renumbered, for example when a variable is added or renamed. Variable and field checks should resolve through the project's symbolic binding ids so the bindings stay correct across id changes.

Right now setVariable in ModuleActivityFindPasswordBindingImpl accepts the view model only when the incoming id equals 31. setViewModel reports the change with notifyPropertyChanged(31). The two observable listeners, onChangeViewModelVerifyColor and onChangeViewModelVerifyText, set their dirty bits (0x1 and 0x2) only when fieldId is 0. These numbers are just whatever the binding id table assigns today. If a variable is added and the table shifts, setVariable quietly returns false, the view model never binds, and nothing fails at compile time. The fix is to use the constants from com.mp.phone.BR: BR.viewModel instead of 31 and BR._all instead of 0. That needs a new import of com.mp.phone.BR. I am choosing BR over a local named constant because BR is the one source of truth for these ids; a local constant would still go stale.

The logic stays the same otherwise. Only the viewModel id is accepted, only the whole-value change marks the fields dirty, and the flag bits are untouched. The same substitution is needed in every other *BindingImpl class that carries these literals. Several of them have comments stating "31" or "0" that I should reword or drop. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model is stored. It should also check that setVariable with any other id returns false, and that a BR._all field change marks the binding for rebind.